Syncing the catalogue from the backend is fragile. An item whose date field comes back empty aborts the whole import. When a section (products, companies, news) has nothing new, the on-screen lists are never refreshed. Banner images download on the main thread, which freezes the UI and leaves connections open. The push-registration background job never finishes. On a reused worker thread it fails outright. Sync should survive undated items, treating them as the oldest. Every section should refresh its view either way. Banners should load without blocking the UI, and registration should complete cleanly every time.

Today each feed handler builds a `SimpleDateFormat("yyyy-MM-dd")` and calls `parse` on the item's date string without checking it. The products, companies and news handlers all do this. An empty string makes `parse` throw. That drops out of the loop and skips saving everything after the bad item, and the client refresh too. I'd rather keep the item than reject it. An empty date becomes `new Date(0)`, so it sorts as the oldest entry instead of floating to the top or vanishing. I'm only handling the empty case. A malformed non-empty date still throws as before, which is arguably right because that is real bad data.

The refresh calls `updateclient2`, `updateclient3` and `updateclient4` sit inside a conditional block. I read that block as the "there is something to import" branch. When the feed is empty, the lists on screen are never rebuilt and keep showing stale content. The smallest fix is an else branch that calls the same refresh. I don't want to hoist the call out of the block, because inside it the call comes after the saves and has to stay after them.

The banner handler runs in the HTTP library's success callback, which is on the main thread. Inside it, each banner image is read in 8192-byte chunks, so network I/O blocks the UI for as long as the images take. I'm moving the parse-and-download body into a plain `Thread`. That means `result` must be final. `progress.dismiss()` stays on the main thread before the thread starts. I still need to check whether anything after the download touches views. If it does, that part must be posted back to the UI thread. While I'm there, the stream read goes into try/finally so `is.close()` always runs. Each image uses its own client, so I also shut down its connection manager in the finally, because a read failure currently leaks it. The splash screen now waits for a separate banner flag that is set after its own background download, when the banner request fails, or when offline, and `FirstActivity` moves its downloads off the main thread too, so the pieces line up.

The registration `AsyncTask` calls `Looper.prepare()` unconditionally and then `Looper.loop()`, which never returns. The task never delivers its result, and it permanently holds a pool thread that already has a looper. The next task scheduled on that thread hits `prepare()` a second time and throws. So I prepare only when `Looper.myLooper()` is null. Then I call `quitSafely()` before `loop()`. The loop still drains anything already queued by the registration call, then returns, and `msg` comes back. I nearly dropped the looper entirely, but the registration API may post to it, so draining is safer. `quitSafely` needs API 18, so I should check the min SDK.

Tests have been forcing one fresh thread per `AsyncTask` specifically to dodge the looper bug. With this fix that override can go, and tests should run on the real pooled executor. That exercises a second task landing on a thread that already has a looper.

What tests should pin down: an item with an empty date is stored, with timestamp 0. An empty feed still triggers the client refresh. Banner downloading happens off the main looper thread, and the splash completes only after banners are done. The registration task returns when it is run twice on the same pooled thread. Since work is now asynchronous, tests must wait for the resulting state rather than assert right after setup.